ChatScreen and GameClient each carry an identical copy of showResult, which posts the server's error or notice to the HUD on the render thread. Any other screen that needs this has to copy it again. There should be one shared behaviour for every screen, with screens that lack a HUD still able to show messages their own way.

Right now ChatScreen.showResult and GameClient.showResult have the same body. Each wraps hud.handleMessage(errorNo, errorMsg) in a Gdx.app.postRunnable, because the call arrives on a socket thread and the HUD has to be touched on the render thread. Both screens extend GameAssets, so the natural place for that body is one overridable showResult in GameAssets. I'll delete both copies. In ChatScreen the Gdx import then goes unused, so it goes too. I'd rather use an inherited method than a helper class, because callers already call showResult on a GameAssets reference.

LobbyScreen has no HUD and shows the message in its own popup. Its showResult stays and needs @Override, which is why the base method can't be final. While I'm in GameAssets, refresh() should dispose the outgoing screen after setScreen. I still need to check that ChatScreen's own explicit dispose() after switching to the lobby doesn't end up disposing twice. A test should confirm that ChatScreen and GameClient still send errorNo and errorMsg to their HUD on the render thread, and that LobbyScreen still uses its popup.